ActionLaunchTask passes bare numbers where it means named Android constants: an intent flag and a string resource ID. A reader cannot tell what the flag does or which message a failed load shows. The code should say what it means without any change in behavior.

In ActionLaunchTask, when actionItem.keepHistory is false, the intent gets setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The failure branch calls context.getString(2131165199) and passes the result to ActionDispatcher.showMessage. Both literals are correct but opaque. The resource ID is also brittle, because it is only valid for one build of the generated R class. I will use Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.load_failed_generic_message. Writing the flag in hex would still leave it unnamed, so the named constant is the better choice.

I still need to confirm that R.string.load_failed_generic_message exists and resolves to the generic load-failure text. I also need to check that Intent and R are imported in this file. Behavior should stay the same: setFlags still replaces any existing flags, mode 0 and mode 1 launching is untouched, and progressDialog is still dismissed on every path. ItemDetailTask and the comment and category classes are getting the same cleanup. A test should check that a non-history action's intent carries FLAG_ACTIVITY_NO_HISTORY and that the failure path shows the expected message.